The button click listener shared by the create-collection shortcut, the changelog dialog and the start-wallpaper dialog no longer matches the rest of the app. The start-wallpaper layout now gives each target (system, lock, all) its own button and progress indicator, so tapping "system" should hide only that button, show its progress, and disable the lock and all buttons. The create-collection action should open that screen through the app's main navigation host, and the changelog close button should simply dismiss the dialog. Sibling listeners need the same behaviour so all three dialogs act consistently.

Right now this listener imports StartWallpaperBinding from a bare databinding package and uses contentLayout, progressLayout, applyButton and cancelButton. The binding the other listeners use lives in app.databinding and has a per-target set of views instead: systemButton, lockButton and allButton, plus matching progress views. Kind 0 gets its nav controller from g2.f0_2.a(activity) and calls j(...), and kind 1 closes the changelog with l0(). Those names are unclear and say nothing about intent. The sibling listeners have already moved, or are moving, to androidx Navigation and dismiss(), so this one is the odd one out.

I'll point the import at app.databinding and use Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.create_collection, null, null). Kind 1 will call dismiss(). For the system branch I'll follow the pattern the lock and all branches use: hide systemButton, show systemProgress, and disable lockButton and allButton. I considered keeping a single shared progress area, but the binding no longer seems to have one, and matching the siblings keeps the three branches symmetric. The kind numbering and the checkNotNull guards stay as they are, and selectedType is still set to "system". The existing comment about disabling "both buttons" still fits, since the two disabled buttons are now lock and all.

findNavController with a view id throws if the activity does not host a view with nav_host_fragment. I still need to confirm that the activity launching kind 0 uses that id. A test should check three things. Kind 0 navigates to create_collection. Kind 1 dismisses the changelog dialog. The system branch leaves systemButton gone and systemProgress visible, leaves lockButton and allButton disabled, and sets selectedType to "system" before any loading starts. A double tap should not be able to start a second apply. Since systemButton is gone and lockButton and allButton are disabled here, a check that they stay that way covers that.